Generated music tracks cannot be cached, deleted or saved to the device through the audio manager in the Koin setup. GeniusAudioManager depends on types and helper functions that do not line up with the rest of the music code. The music chat flow should be able to store a downloaded track, remove it by path and export it, so that music generation works end to end and can be tested under Robolectric.

Right now GeniusAudioManager implements ConnectivityTracker, keeps its context private, and exposes a nullable audioDir. That field stays null until the launched initAudioDir finishes. Its suspend methods hop to Dispatchers.IO and delegate to cacheAudioBody, deleteAudioByPathBody and saveAudioToDeviceBody; cacheAudio takes an AudioResponseHolder. The file helpers now live as extension functions: cacheAudioFile, an internal extension on the manager, takes a file name and an AudioFile wrapping the ResponseBody, and writes into `directory`. So the manager has to expose what those helpers read. I make context non-private, because an extension can't reach a private member. I replace audioDir with `lateinit var directory`, set by initAudioDirectory. I drop ConnectivityTracker, since nothing here uses it and keeping it would mean more code to satisfy. The alternative is to keep the old body functions as wrappers, but that only adds a second name for the same work.

The nullable inputs need care. A null key becomes an empty file name. A null delete path becomes an empty string. A null save path skips the save entirely. Accessing `directory` before the init coroutine runs throws rather than returning null, and that still needs a look. GeniusGenerateMusicRepository takes the manager, and musicModule passes it in. A test should cache an AudioFile once the directory exists and check the returned path. It should then delete by that path.